The lightning bolt group calls its libGDX dependencies through short, unclear member names such as `bolts.b`, `bolts.a(i)`, `bolts.d()`, `Gdx.b.e()`, `MathUtils.d(...)` and a batch type called `m`. These names are not the library's public API, so the class does not build against libGDX and is hard to read. The sibling lightning and loot code has the same problem. The class should use the real libGDX names for arrays, graphics timing, trigonometry and the sprite batch. Its behaviour must stay exactly the same: how bolts are populated, pulsed, drawn, reset and configured.

Today `BoltGroup` keeps its bolts in a libGDX `Array`, but every access goes through one-letter members. `bolts.b` is used as the loop bound everywhere. `bolts.a(...)` appears both with a `LightningBolt` argument in `populate` and with an int index everywhere else. `bolts.d()` runs at the start of `populate`, and the comment says it clears the list so repopulating replaces the bolts instead of adding to them. In `drawAll`, the clock advances by `Gdx.b.e()`. The amplitude is `Math.abs(MathUtils.d(time * 100f) * 14) + 40`. Afterwards the renderer is cast to `m` and `a(770, 771)` is called on it, and the comment describes that as a return to src-alpha / one-minus-src-alpha blending.

None of these names exist on the public libGDX classes, so the fix is to map each call to the method it actually performs. The overloads need care because they are told apart only by their arguments. `a(bolt)` with an element means `add`. `a(i)` with an int means `get`. `b` as a field means `size`. `d()` with no arguments means `clear`. In the related `LightningBolt` code, the same letter can mean something else depending on arity. `sparks.d(x, true)` is `removeValue` with identity comparison, not `clear`. The no-argument `sparkPool.a()` is `pop`. On `Vector2`, the `d` and `e` fields are `x` and `y`. `Gdx.b.e()` is `Gdx.graphics.getDeltaTime()`. `MathUtils.d` is `cosDeg`. That reading is consistent with the `segmentLength` formula in `LightningBolt`, which divides by it. Type `m` is `PolygonSpriteBatch`, and `a(int, int)` on it is `setBlendFunction`.

The only other option is to hide the short names behind local helpers. That would keep the unclear names alive and add indirection for no benefit, so I'd rather rename every call site directly. The names follow from the arguments and the comments, and this is a mechanical translation, not a redesign. The blend constants stay as the literals 770 and 771 to match the comment, and the amplitude constants 100, 14 and 40 don't change either.

Some behaviours have to survive exactly. `populate` must still clear before adding, so calling it twice yields `number` bolts, not `2 * number`. `drawAll` must still overwrite each bolt's amplitude every frame, which means `setAmplitude` on the group only lasts until the next draw, as the comment warns. The blend function must still be restored only when `bolts.size > 0`. `reset` must still call `restart` and leave segments, positions and colour alone. `configure` must still use `setPositions` rather than `setEndpoints`, so the shape follows at each bolt's next rebuild.

The same renaming has to happen in `LightningBolt` and `LightningSpawner`. Both share these patterns, including the `PolygonSpriteBatch` cast in the spawner's draw. `LootSystem` needs its Ashley and libGDX types renamed too: `IteratingSystem`, `ComponentMapper.getFor`, `Family.all(...).get()`, `Entity`, `Color`, `Vector2`, `MathUtils.random`. Its imports need to change as well, and other files probably need similar treatment. A few references need a careful look, such as the HUD actor's type. They should get the same per-overload check and not a blind substitution.

Most of the checking is done by the compiler: once every call resolves against the real API, the class is wired correctly. Beyond that, a test should pin down that populating twice leaves exactly `number` bolts. It should check that after `drawAll`, each bolt's amplitude lies between 40 and 54, which is the range of the cosine formula. It should also confirm that `setPositions`, `setColor` and `setBranchChance` reach every bolt in the group, and that `stopAll` and `reset` reach every bolt without touching configured colour or positions.